In the copy-as dialog's format list, entries containing "---" are separators. The mouse cannot land on them, but keyboard arrows can, leaving a separator as the chosen format. An empty selection also crashes the handler. Arrow keys should step over separators in the direction of travel, and an empty selection should be ignored.

Right now valueChanged only looks for a "---" separator while getValueIsAdjusting() is true, meaning during a mouse drag or press. Then it snaps back to prevSelectedIdx. Keyboard navigation fires a single non-adjusting event, so that branch never runs and the separator gets recorded as the selection. The check also calls getElementAt(getSelectedIndex()) with no guard, so a cleared selection (-1) makes it fail.

I'll run the separator check on every event, but only when the index isn't -1. For a separator I pick a direction by comparing idx to prevSelectedIdx and move one step further. If the event is still adjusting, or that step would fall outside 0..getSize()-1, I restore prevSelectedIdx. That keeps the mouse behaviour as it is. Calling setSelectedIndex re-enters the listener, and the next event goes through the normal path. Two separators in a row would be skipped one after another by that re-entry. Tests should cover arrowing down and up across a separator, a separator at the list edge, a mouse press on a separator, and clearSelection().